Component objects on a sheet, such as text boxes, cannot be moved once placed, because their origin is fixed at construction. The border drawn around them can also drift away from where the component actually appears on screen. Users need to drag components and edit their text in place.

Today ComponentObject keeps a final origin, so nothing can move it after creation. getComponentBorder hands back the border object without ever placing it, so the border tool's hit tests use whatever position the border last had. I want a movable glue to shift the component, and a text box that is edited in place. So the origin becomes mutable, and setOrigin fires fireObjectChanged so that views repaint. A base getText that returns the empty string gives in-place editing a text to read from any component, and subclasses with real text override it.

The border is re-attached on each call to getComponentBorder. It uses the current component and the owner's toScreenPoint of the origin, the same conversion the renderer uses. This keeps the border correct after moves and zoom without a listener to maintain. When the component has no owner, the border is left as it was, since there is no space to convert through. A test should move a component by a vector, then check its origin, the change notification, and that the border now sits at the new screen point.